The in-app terms of service, privacy policy and help pages are opened in a WebView over plain http. They should load over https instead, so the app stops relying on cleartext web traffic. The pages, language variants and query keys should otherwise stay the same.

Today `WebViewActivity` builds `urlStr` for `WEB_TYPE_CONDITION` and `WEB_TYPE_PRIVACY` from a hardcoded http prefix for each `languageMode`. `IntroduceActivity` does the same for each help-page language case. The simplest fix is to change the scheme to https in every one of those literals. The paths, file names and `?key=` values stay exactly as they are, so modes 1–3 still map to en-us. The repetition suggests pulling the base URL into one shared value, but I'd rather keep this a pure scheme change than restructure the branches at the same time. Relying on a server-side redirect would still load the http URL first, so I won't do that.

In this test, the terms and privacy assertions for zh-cn must expect the https URLs via `getLastLoadedUrl()`. The help-page test needs the same update. Any other place that hardcodes these URLs probably still needs a look.